The flight handling classes, starting with FlightOrientationHandler and its companions FlightRollHandler and CombatFlightHandler, plus the screen helpers, are indented with tabs. The rest of the project's code uses four spaces. Files that mix the two styles make diffs noisy, look misaligned in editors and tools set to different tab widths, and cause formatter churn whenever someone touches them. These files should follow the project's four-space indentation so they read the same as everything else. Their behaviour must not change in any way.

FlightOrientationHandler holds the mouse-to-degrees factor, 0.15. Its applyMouseDelta turns the player by the scaled yaw and pitch and clamps pitch to between -90 and 90. It nudges the previous-tick rotation fields the same way so interpolation does not snap, and it feeds the yaw delta into FlightRollHandler.addYaw. Its reset simply clears the roll. None of that is wrong. The only problem is that every body line is indented with tabs while the project convention is four spaces.

I'm going to re-indent only: each tab becomes four spaces, nested levels follow the same rule, and not a single token changes. It is tempting to tidy other things at the same time, but that would defeat the point of a whitespace-only pass. Examples are the unclear method and field names, the float casts, and the Javadoc wording. Mixing those into the pass would hide real changes inside a large whitespace diff and make review and blame harder. I'll keep the member order, the private constructor, the constants and the comments exactly as they are. The same treatment applies to FlightRollHandler, CombatFlightHandler and ScaledScreen, and probably to a few more files that still use tabs. I still need to check the rest of the tree for stragglers and for any formatter or editor config that might reintroduce tabs.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and the existing tests pass unchanged. Beyond that, a whitespace-insensitive comparison should show zero differences for each touched file. If any check rejects tab characters in sources, that check should pass for these files afterwards.